The tests for MainActivity repeat the same "did this tag log a message starting with X" stream expression in several places, with slightly different spellings. Checks against QuickSDK have a small helper, but checks against EgretNative spell the whole stream pipeline out each time, and the lifecycle test builds its own local list to do the same thing. This makes the tests noisier and harder to read than they should be, and easy to get subtly inconsistent. I'd like these log-prefix checks expressed one uniform way for any tag, with no change to what any test asserts.

Right now the test class has a `logs(tag)` accessor and a `sdkGot(prefix)` helper that runs `anyMatch` with `startsWith` over `logs("QuickSDK")`. Everything aimed at EgretNative skips the helper. `sdkExitFinishesAndExitsTheGame` and `backKeyExitsTheGameThenFinishes` each write out the anyMatch pipeline for "exitGame", and `sdkInitFailureLoadsNoGame` uses `noneMatch` for "initialize". The lifecycle forwarding test takes `logs("QuickSDK")` into a local `sdk` list and runs its own anyMatch for every event. The cause is plain: the only helper has the QuickSDK tag hard-coded into it.

I'll pull the tag out into a general `logged(tag, prefix)` and have `sdkGot` delegate to it, so existing callers keep working and the name still says QuickSDK. I could have dropped `sdkGot` and used `logged("QuickSDK", …)` everywhere, but the short name reads better at its many call sites. In the lifecycle loop I'll call `sdkGot(event)` and drop the local `sdk` list. That now reads the logs again on each iteration instead of once, but all the lifecycle calls run before the loop starts, so the result is the same. The event string stays as the assertion message, so failures are just as informative. The exact-list check `assertEquals(List.of("pause", "resume", "pause"), logs("EgretNative"))` compares whole lists, not prefixes, so it stays as it is.

For the `noneMatch` case I'll assert the negation of `logged`. That is the same thing as noneMatch, including on an empty log, where anyMatch gives false. `List` probably still has uses elsewhere, such as that `List.of` check, so the import stays. No new tests are needed. The existing tests have to assert exactly what they did before, and running them unchanged confirms the cleanup.